Contact photos exported by the contact-reading routine disappear right after it returns. The list it hands back holds paths under the app's phoneHead directory, but the files at those paths are already gone when callers try to open them. Photo files should still exist when the list is returned, with stale photos from an earlier call gone. A contact without a photo should also not inherit another contact's image.

Right now the method makes sure the phoneHead directory exists, walks the contacts cursor, and for each contact with contactidPhoto > 0 queries RawContactsEntity for DATA15. It writes the bytes to a file named after the contact number and records urlphone in the ContactInfo. After the loop it closes the cursor and then calls deleteAllFiles(file). That wipes every photo it just wrote, so each returned path points at nothing. The cleanup is reasonable, since it stops old photos of removed contacts from piling up, but it runs at the wrong time. I'll move it to just after the directory check, before the loop. That still clears the previous call's files and leaves the new ones in place. I'm not removing the cleanup entirely, because then stale files would stay on disk forever.

Two smaller issues sit in the loop. First, picbyte is not reset between photo contacts. If the DATA15 lookup finds nothing for one contact, it can carry the previous contact's bytes and write them under the wrong number, so I reset it before each query. Second, the FileOutputStream is closed only if write succeeds and leaks on an exception. A try-with-resources block fixes that. I still need to check how callers use these paths.

A test should read contacts and confirm that every returned photo path exists. It should also check that a contact whose photo lookup yields nothing does not get another contact's bytes written under its number.